Every page reaches the game's shared world object through a static accessor on World named getWorld_2(). The name is unclear: the "_2" suffix suggests a second world or a leftover variant, and it says nothing about what the call returns. Anyone reading the page code has to look it up to be sure it is the one shared world. I want that accessor to have a clear, descriptive name, used the same way across the UI pages: the gift popup, the result page, the in-game bar, the level page and the rest. Nothing the player sees should change.

In PushGiftPage, the world accessor is used in three places. The first is addComponents, which centres panelGiftBottom and panelGift on screenSize, with panelGift placed 10 pixels above centre. It also puts btnBuy 45 pixels up from the frame's bottom edge and aligns btnClose to the frame's right edge. The second is the zoom setup, which takes cx and cy as half the screen width and height. The third is the buy command, which calls setPayParam with id 16, 15 or 21 depending on mode. Every one of these goes through World.getWorld_2(). The logic is fine. The only problem is the accessor's name, which does not say that it returns the single shared world, so every call site reads as if some second world might be involved.

I am renaming the accessor to a name that says it hands back the world instance, and updating every caller to match. This is a mechanical rename. Each expression keeps its arithmetic and its arguments exactly: the -10 and -45 offsets, the >> 1 for the centre point, the btnClose y taken from panelGiftBottom.rect.origin.y, and the pay ids with the false flag. Other static calls on World, such as World.getPay() and World.getStr(...), are different methods and stay as they are. The comment saying ids 16, 15 and 21 must match onPaySuccess also still holds, because those numbers do not change.

I could instead add the new name and keep getWorld_2 as a deprecated alias. That would let callers move across a little at a time. But the call sites are all in this project: ResultPage, GameBarPage, LevelPage and more, alongside this page. An alias would leave two names for one thing, and the unclear name would keep coming back in new code. So I am renaming outright and fixing every caller together. The compiler then flags any caller I miss, which makes a clean cut safer than an alias. I still need to check for any reflective or string-based lookup of the old name, although a static Java accessor probably has none.

Because the rename is textual, the edge cases are the ones where a missed edit would change behaviour. The close button's y is read from panelGiftBottom's origin, so panelGiftBottom must still be added first, and the order of the calls stays the same. The other pages use the same pattern. ResultPage reads scene counters once, GameBarPage reads and decrements card counts, and LevelPage compares scene indices. Each of those reads has to go through the renamed accessor with its expression otherwise untouched.

For testing, the key point is that behaviour is identical. For a fixed screen size, the popup's component positions and transform points should come out the same as before. Each gift mode should pass the same pay id and callback to setPayParam. A full build with no remaining references to the old name is the main guard, and a short run through the gift popup, result page and level selection would confirm that the layout has not shifted.